The event map screen calls its libraries through short, unclear member names (c, d, g, h, s, i, k, m, p, a, J) and an unclear dialog type. None of these match the public APIs of the drawer toggle, the event repository stream, the dialog library or Google Maps. As a result the screen does not build or behave reliably against the real libraries. The event-visits request also hardcodes its own server address instead of using the app's shared API base. The screen should use the libraries' documented APIs and build its URL the same way as the rest of the app, with behaviour unchanged.

Today this activity talks to every third-party type through names that tell me nothing. The drawer toggle subclass overrides c and d and calls g(false). The repository stream is chained with g and h. The share dialog is built from a class called c_2 using s, i, k, m and p. The map uses getUiSettings().a(true), MarkerOptions.J(...) and googleMap.d(...). The behaviour is still readable from context. c increments drawerOpenCount. d picks one of three logo drawables by drawerOpenCount % 3. The repository chain prints errors and reacts to snapshots. The dialog has a share button, a dismiss button and a copy button. The map shows zoom controls, adds a titled marker and centres the camera at zoom 16f. The names themselves match nothing the real libraries expose. Because the drawer methods are declared with override, they will not compile against the real ActionBarDrawerToggle.

So the fix is to call each library by its documented name. On ActionBarDrawerToggle that means onDrawerOpened, onDrawerClosed and setDrawerIndicatorEnabled. On the repository stream it is doOnError and subscribe. The dialog becomes MaterialDialog with title, message, positiveButton, negativeButton and neutralButton. On the map it is setZoomControlsEnabled, MarkerOptions.title and moveCamera. I map each call by what its surrounding code clearly does, not by position. The drawer counter must go on open and the icon swap on close. Share goes to the positive button, dismiss to the negative and copy to the neutral. Other screens are being moved to the same names in the same way: MapActivity, CoursesActivity and WisdomActivity. Following that keeps the app consistent. Writing local wrappers that keep the short names would only hide the problem.

The visits request needs separate thought. It currently concatenates a hardcoded base with event_id, then appends AppHelper.getUrlParams(this) with no separator, then the city. I want the base to come from AppHelper.getApiUrl() so the address lives in one place. I also want an explicit "&" before the user params. That is only correct if getUrlParams does not already start with "&" or "?". Otherwise the URL picks up a doubled separator, so I need to check its return format before relying on it. I also need to confirm that getApiUrl exists, and that it ends with a slash so "event_visits.php" joins cleanly. CoursesActivity builds its URLs from a getBaseUrl on AppHelper.instance, so I should probably check how the two relate.

For the dialog, the MaterialDialog button callbacks must hand back the dialog instance, because each lambda calls dialog.dismiss(). I should check that the library version on the classpath has that callback shape. The repository stream likewise has to expose doOnError and subscribe with a snapshot argument. The city check for "ekb", "chicago" and "budapest" stays as it is.

Edge cases mostly concern preserving behaviour. The logo cycle still depends on onDrawerOpened firing before onDrawerClosed, so the counter advances once per open. The marker title may be null if the intent lacks "title", just as before. The lat and lng defaults of 0.0 also stay. The import of the old dialog class has to be swapped for MaterialDialog, or the file will not resolve.

For testing, I want the request URL pinned down. For a given eventId, stored city and user params, it should contain the API base, "event_visits.php?event_id=", exactly one separator before the params, and "&city=" with "spb" as the default. An instrumented test should open and close the drawer four times and confirm the second drawable is shown, since 4 % 3 is 1. It should also confirm that each dialog button does its job, and that the map marker carries the intent's title with the camera at zoom 16.